The menu adapter sizes its list titles from a text-size setting that lives on the Play_1 screen, so this list depends on that screen for its font size. The font-size preference should come from the card description screen instead, so these titles match the size the user picked there and stay consistent across the card screens. The three sizes and the tablet/phone split should stay as they are.

In AdapterMenu3 the view holder sets the title colours from MainActivity.color_t and color_t2. It then picks text sizes by branching on Play_1.size_txt for the values 0, 1 and 2, with a further split on MainActivity.tip_ustr for larger devices. The problem is where the setting comes from. This adapter is about card meanings and descriptions, yet it reads the size from the Play_1 screen. The size the user expects here is the one kept by Card_desc. I'll import Card_desc, drop the Play_1 import, and point all three checks at Card_desc.size_txt. The sizes in each branch and the tip_ustr split stay untouched. I could add a shared settings holder instead, but swapping the source class is the smallest move and fits how the adapter already reads static fields from MainActivity.

Card_desc.size_txt probably has to exist as a public static int that is set before this list is bound. That field, and wherever the preference is loaded into it, still needs a look. If it keeps a default outside 0–2, no branch fires and the layout sizes apply. I should also check whether anything else still relies on Play_1.size_txt. A test should set Card_desc.size_txt to each of 0, 1 and 2 with tip_ustr both true and false, and check the sizes applied to mTitle and mTitle2.